The Login screen still reacts to login events from sign-ups (type 0) and resent confirmation emails (type 3). Only its error dialog ignores them. Those events belong to the Register and LoginProblem screens, so Login should ignore them entirely rather than run its own handling alongside theirs.

Right now `onEventMainThread(LoginEvent)` logs the event and then walks a chain of branches driven by `canLogin()`, `isConfirmed()`, `isUpdated()` and the like. The type 0 and type 3 filter sits only on the final `else if`, the one that shows the "Signin error!" dialog. The comment there already says these events are answered on Register and LoginProblem. Still, a successful sign-up or a resend response reaching a live Login instance can fall into one of the earlier branches and trigger Login's own handling, which is probably what makes a sign-up through Register behave oddly.

I'll move the check to the very top of the method as an early return and make the last branch a plain `else`. Adding the same condition to every branch would be repetitive and easy to miss when a new branch is added. One side effect is that ignored events are no longer logged. A test should run a sign-up and a resend with Login still alive and confirm Login reacts to neither. The profile-completion test's extra check, that the stored user has `"preference":"3"` and `"rideWith":"0:1"`, probably helps confirm the sign-up flow is no longer disturbed, but that still needs a look.